The server's "session expired" error code, 1807, is written as a bare number in the response callbacks of many screens: the cart, address listing and add/edit screens, maps, set-location, offer listing, order details, meal order listing and a few fragments. Each callback compares against the literal and then clears the session. The number means nothing to a reader, and if the backend ever changes it, every copy has to be found by hand. I want the meaning named once, in a shared place, and every screen's session-expiry check to refer to that name. No screen should change what it does when the error arrives.

Right now every request callback in MyCartActivity ends its failure branch the same way. It shows a toast with response.message, then checks whether response.errorCode == 1807. If so, it clears the prefs store through Manager.getInstance().getPrefsStore().clearAll(), sets result 202 and finishes. The same literal check appears in nine callbacks in this activity. It also appears across the address screens, V2MapsActivity, SetLocationActivity, V2OfferListingActivity, V2OrderDetailsActivity, SingleMealOrderListingActivity and two fragments. The comments around these checks keep saying "error 1807" and explaining what it means. That is a sign the number needs a name.

The underlying problem is duplication of a magic value, not a bug. Nothing about behaviour is wrong today. The risk is drift: someone adding a new callback copies the wrong number, or the backend changes the code and one screen gets missed. I'm putting the value in NetworkUtils as ERROR_SESSION_EXPIRED, since that utility is already the natural home for network-level concerns. Every comparison will read `errorCode == NetworkUtils.ERROR_SESSION_EXPIRED`. It should be a compile-time int constant equal to 1807 so the comparison stays a plain int equality.

The code also suggests a bigger step. The handlers after the check are nearly identical, so one could pull out a shared "handle session expiry" helper. I'm holding back on that for now because the branches are not actually uniform. Most screens call clearAll, setResult(202) and finish. V2OfferListingActivity calls resetSyncState instead of clearAll. SetLocationActivity finishes without setting a result. The order-details screen and one fragment also call setLoginStatus(false) between two clearAll calls. The order fragment navigates home. Folding these into one helper would either change behaviour or need a pile of options. Renaming the constant is the minimal, behaviour-preserving step, and a helper can come later on top of it.

On edge cases: the constant must be exactly 1807. Anything else silently breaks logout on every screen at once. The type has to match errorCode on the different result objects (response, status, result, taskResult). Those are presumably all int fields, but I'll confirm none of them is a boxed Integer. If one were, the comparison would still unbox, but a null there would throw. Each file also needs the NetworkUtils import if it isn't already in the same package. The 202 result code stays a bare literal for now. It is a separate value with its own meaning, and I'm not touching it in this pass.

Other files change too. Every place that compares against 1807 should switch, and I'll search the project for the literal to catch any I haven't listed. The comments that mention "1807" by number can stay as they are for now, though ideally they'd eventually refer to the session-expired case rather than the raw value.

For tests, the main thing to pin down is that NetworkUtils.ERROR_SESSION_EXPIRED equals 1807, so a future edit can't quietly change it. Beyond that, a test for one representative screen that feeds a failure response with errorCode 1807 should check that the prefs store is cleared, the result is 202 and the activity finishes. A failure with a different code should leave the activity open. That confirms the rename didn't alter control flow.